The submit path in BaseStationObservedListActivity names its SubmitCheckItemHandler local "hadler", a misspelling that makes the code harder to read and search. Similar unclear names appear in related activities, adapters and database code. The names should read correctly, with no change in behaviour.

When check items are submitted, the code builds a JSON string from jsonObjectSubmit and logs it. It then creates a SubmitCheckItemHandler in a local called "hadler", registers the activity as its data-retrieve listener, reads name and passwd from the "jiaowei_userinfo" preferences, and calls check with bs_id and the payload. Nothing is wrong at runtime; the name is just a typo. Anyone searching for "handler" misses this spot, and the same typo is in the AddPic activity. I'm renaming the local to "handler" and updating its two other uses. Because it is method-local, nothing outside the method can reference it, so no other callers need checking.

This is part of a wider naming cleanup, not a rewrite. In the AddPic activity the same local gets the same rename. Its onDataRetrieve parameter is called errorContent even though it also carries the downloaded rules, so it becomes data. The grid adapter's temp list, the update action's stationInfo field and the DB helper's accountColumns strings get clearer names too. Every SQL string, selection and call stays exactly as it is. No test needs changing. A successful compile plus a submit that still calls check with the same arguments is enough to confirm behaviour is unchanged.